The ad and Firebase startup code in our main activity's onCreate is nearly unreadable. It refers to the Mobile Ads settings manager, the flag lookup, the logger, the ad request builder and the Firebase app through short, meaningless class and field names. It also carries a dead `if (false)` throw and bare null checks whose purpose is unclear. Nobody can safely review or change this code. I want it expressed in clear, descriptive names, with the same observable behaviour: the SDK is set up once per process, an ad loads on every create, and the Crashlytics presence check stays.

Today onCreate takes the settings singleton from `o1.a()` and locks on its field `b`. If neither `d` nor `e` is set, it sets `d` and runs the setup. That setup lazily creates a `uc` singleton and initializes it with the activity. It then calls `c(this)` and drives a `c_4` object through `u1`, `b` and `n0`. Next it reads a boolean flag through `a3` and `c.c.b.b.e.a.b_2.d.c`. If that flag is off and the version string `b()` does not end in "0", it logs an informational line and stores a new `n1` in `g`. Afterwards it builds an ad request through two oddly named classes, loads it with `adView.a`, and asks a Firebase app object `c_2` for a component by class. The behaviour is sensible. The problem is that every name hides what it does, so the comments are the only guide.

The fix is to express the same sequence in descriptive names. The manager becomes `MobileAdsSettingManager.getInstance()`, with `lock`, `isInitializing`, `isInitialized`, `manager` and `initializationStatus`. The lazy singleton becomes `AdapterRegistry.instance`. The flag read goes through `AdsFlags` and `AdsConfig.instance.flags.get`, and logging through `AdsLog.info` and `AdsLog.warn`. The ad request uses `AdRequest.Builder` and `adView.loadAd`, and Firebase uses `FirebaseApp.getInstance()`, `checkNotDeleted()` and `components.get(FirebaseCrashlytics.class)`. The message text passed to `requireNonNull` and both log strings stay word for word.

I could simply add comments beside the short names instead of renaming them. That leaves the next reader decoding `c_4.u1` again, and the other call sites would keep the same names. So I rename the types themselves. That means further files change with this one. The classes and fields behind these names have to carry the new names, and `AppUtils.logAnalyticsEvent` has to call `eventLog.logEvent` on the analytics instance in place of `a.f`. The arguments stay the same, including the empty Bundle.

There are a few odd spots to handle. The `if (false) { throw (RemoteException) null; }` block never runs. It probably exists only so the `catch (RemoteException e)` compiles. I drop it, on the assumption that one of the `manager` calls declares `RemoteException`. That assumption still needs a check, or the catch becomes an unreachable-exception compile error. I also drop the two repeated `Objects.requireNonNull(adsSettings.f)` calls. They would throw if that field were null, so I need to confirm it is always set at that point; otherwise I keep a single check. The flag comparison changes from `booleanValue()` to relying on unboxing, which behaves the same as long as the lookup never yields null.

Some things stay the same. The check of both flags and the setting of `isInitializing` still happen under the one lock, so a repeated or concurrent onCreate cannot run setup twice. The skip branch still depends on both the flag and the version suffix. A fresh ad request is still sent on every create, recreation included. `FirebaseAnalytics.getInstance(this)` still runs first, before the Firebase app lookup. The fragment is still added only on a fresh start.

A test should pin down that behaviour across the renaming. The settings manager's setup should run once when the activity is created twice or recreated. `loadAd` should be called with a default request on each create. A missing Crashlytics component should throw with the exact message "FirebaseCrashlytics component is not present.". Finally, `logAnalyticsEvent` should still log the slug with an empty bundle.